The test for the job 2 menu checks two unrelated things: that the cursor stops at the top and bottom ends, and that pressing 5 opens the selected item's info screen and a second 5 returns to the menu. Keep only the cursor-bounds check in this test, and rename it so the name says exactly that.

The test job2MenuCursorStopsAtBothEndsAnd5OpensItsItem moves the cursor with NUM2 and NUM8 until cursorY() reaches 120 and then 150. It then presses NUM2 and NUM5, expects Main.link.infoCanvas to be showing, presses NUM5 to get back to Main.link.menuCanvas, and presses NUM2 once more to reach cursorY() == 90. The infoCanvas round trip is a separate behavior. It likely belongs in its own test, and mixing it in here means a failure on that screen masks whether the cursor bounds still hold.

I'm dropping the NUM5 steps and the two showing() checks, and renaming the test to job2MenuCursorStopsAtBothEnds. Without the round trip, the cursor simply moves up twice from 150. So the tail becomes two NUM2 presses and still ends at the same until(cursorY() == 90) check. This assumes each NUM2 step moves the cursor by the same amount in both versions, which is worth confirming. Whether the open-item behavior is still covered by another test also needs a look.